SocketClient records protocol traffic through its own SocketLogger. Code that already listens to commands and replies through the standard Apache Commons Net listener mechanism cannot attach to it. The client's command and reply logging should go through the shared protocol listener support, so that existing listeners receive sent commands and received replies with no adapter in between.

SocketClient keeps a private SocketLogger field. Two helpers feed it. logWithCode(int, String) forwards a reply code and text to log(i, s), and logText(String, String) forwards a command and its text to log(s, s1). Both first check getListenerCount() > 0. getLogger() exposes the object to subclasses. That custom type duplicates what ProtocolCommandSupport already does, and it keeps standard ProtocolCommandListener implementations from being used. I'm switching the field and the getLogger() return type to ProtocolCommandSupport. logWithCode maps to fireReplyReceived, and logText maps to fireCommandSent. The listener-count guard stays as it is. I'm not wrapping SocketLogger around ProtocolCommandSupport, because that just keeps two listener APIs alive.

ProtocolCommandSupport takes a source object in its constructor, so wherever logger is built now probably needs to pass this. Every subclass that calls getLogger() or relies on SocketLogger methods needs checking and updating, and the SocketLogger class may become unused. A test should register a ProtocolCommandListener and check that logText raises protocolCommandSent with the command and message. It should also check that logWithCode raises protocolReplyReceived with the code and message, and that nothing is fired when no listener is registered.